Several account screens still show untranslated English text or raw, unformatted values. The donation reminder entry reads in English and not Indonesian. Profile dates and reminder weekdays should appear in human-readable Indonesian, not as raw numbers. The UI tests should lock this in so it does not regress.

In AccountJobsTest the donationReminder test reaches ReminderActivity by tapping "Account donation reminder". That English label is out of place on an otherwise Indonesian account tab. The profile test checks that ProfileActivity opens and then edits the name, so nothing verifies how the birth date is rendered. The reminder test likewise never checks how the chosen day is displayed. I want the tests to pin what users actually read: the entry labelled "Pengingat donasi", the profile showing a date formatted like "01 Januari 1990", and the reminder showing a weekday name such as "Jumat" with no bare "26". The idea behind that last check is that a raw number would mean the day value was printed unformatted.

The project's UI text has to change to match these tests, and that work still needs a look. I write each assertion with s.shown().toString() as its message, so a failure shows what was on screen. Matching on exact strings is strict about format, and that strictness is what I want here. The "26" exclusion is the fragile part. It fails if any shown string equals exactly "26", even one unrelated to the reminder day. That risk is acceptable on this screen, though it is worth keeping in mind if a later failure looks spurious.